The inline message file imports the InlineMessageVariant entries under old aliases: Negative as Critical, Positive as Success, Cautionary as Warning. The preview then uses those aliases. A reader sees names that don't exist on the enum, which is confusing. It makes it harder to match the preview against the actual variants callers must use. I'd like the file, including the preview, to refer to the variants by their real names: Negative, Positive, Cautionary and Informative. Nothing about the rendered output should change.

Right now the file imports three InlineMessageVariant entries under aliases. Negative comes in as Critical, Positive as Success, and Cautionary as Warning. Informative is imported under its own name. Inside InlineMessagePreview the aliases appear wherever a variant is passed: the dismissible Success and Warning messages, the two Critical messages with actions, and the three short "Vänligen verifiera informationen till höger." messages. The aliases look like leftovers from an earlier naming scheme. They mean nobody reading the preview can tell which real enum entry is in use without scrolling up to the imports.

The simplest fix is to drop the `as` clauses so each import brings in the entry under its declared name. Then I replace every use of Critical, Success and Warning in the file with Negative, Positive and Cautionary. Another option is to reference the variants fully qualified, as InlineMessageVariant.Positive and so on. That would also remove the ambiguity. But it adds noise throughout the preview, and it clashes with Informative, which is already imported bare. Keeping plain imports matches the existing style.

Because import aliases are compile-time only, behaviour can't change: every call site still receives the same enum constant. The main risk is missing a reference. If any use of an alias remained anywhere else in the file, compilation would fail once the alias goes away. So I'll search the whole file for Critical, Success and Warning, not just the preview. I also need to make sure none of the new bare names collide with another symbol already imported or declared here. Something like a Positive or Negative from another package would shadow or conflict, so that still needs a check. The InlineMessageStyle import and the rest of the imports stay as they are.

No other code file depends on these aliases, since aliases are file-local. There isn't any runtime behaviour to pin down with a unit test. A successful compile of the module is the real check. If there is screenshot or preview testing for InlineMessagePreview, its output should be identical before and after, with the same colours and icons for each message.